The chart screen's view ids and many of the app's string resources carry cryptic prefixes such as s1_, s2_ and la_. Nobody remembers what they stand for, they make ids harder to search and read, and each new resource forces a guess about which prefix to use. I want every resource to have a plain name that says what it is, with no prefix: for example, the chart container and the category, type, period, data and overlay buttons. The charts screen and its tests must behave exactly as they do now.

Today MainChartActivity puts its chart fragment into R.id.s1_chart_container. It fills in the five choice buttons, R.id.s1_chart_category, s1_chart_type, s1_chart_period, s1_chart_data and s1_chart_overlay, and hides or shows the data and overlay buttons depending on the chart type. Its labels come from strings such as R.string.s1_categories, s1_overlay_value, s1_chart_type and s1_period. The charts job test uses the same ids throughout. It finds the chart view through the container fragment, clicks buttons through its choose helper, reads button texts in buttons() to check strings like "Gym Bar Chart Weekly Count total Overlay: None", and reads the category button directly to check "2 categories".

The prefixes carry no meaning anyone can read from the code. The same habit shows up elsewhere: s2_settings, s2_eula_title, s2_privacy_text, la_drawer_settings and la_drawer_measurements in the settings, start-up and drawer code, and s2_endtime_title and s2_endtime_picker in the end-time dialog. Since the problem is the names themselves, the fix is a straight rename: the resource definitions, the Java code that uses them, and the tests, all at once. Keeping the old names as aliases next to new ones would leave two ways to refer to each resource and would not remove the confusion. So each resource gets exactly one plain name.

Dropping a prefix can create a collision, and I have to check each one. An id and a string can share a base name, because R.id.chart_type and R.string.chart_type are different resource types, so that pair is fine. Two strings are a different matter. s2_settings and la_drawer_settings would both become settings, so they can only merge if their text is the same in every locale. I need to compare them before folding the drawer item onto R.string.settings. If they differ, one of them needs a distinct name, as la_drawer_measurements gets with drawer_measurements. Any other resource that already has the bare name is also a clash, and the build will report it.

Besides the Java code, the layout XML that declares these ids needs the new names. That includes any android:id or @id references between views and any @string references. Every translated strings file must be renamed the same way, or the missing entries will fall back to the default language without any error. Anything that looks ids up by name at runtime would break without a compile error, so I probably need to search for string-based lookups as well. The onClick handlers such as onChoosePeriod are bound by method name, not by id, so they should not be affected.

In this test file the change is mechanical. Each R.id.s1_chart_* becomes R.id.chart_*: the container lookup in chart(), the category click in chooseCategory, the pie setup in pieOfKilogramsTotals, every choose call, and the id array in buttons(). The expected texts stay exactly as they are, because only identifiers change and the visible strings do not.

The test that matters is that all the existing chart tests still pass unchanged apart from the ids. That covers the bar and line value checks across every period, the multiple-data list, the pie slices and its centre text, the "2 categories" label, the fallback to "Overlay: None" for a category without quantities, and the choices surviving recreation. The start-up and settings tests compare the EULA title, privacy message and settings title against the renamed strings, and they should pass as well. That confirms the merged settings string still says what the title and drawer expect.